When a project's bundle symbolic name cannot be read, expanding its artefact dependencies node throws instead of showing anything. The node should open empty in that case, so one unreadable or broken project cannot break browsing of the dependency tree.

Today getBundleSymbolicName returns null when the name cannot be read, and its own comment admits that fetchChildren would then throw, because it dereferences the name. fetchChildren passes fBundleSymbolicName straight into IArtefactUtils.INSTANCE.computeAccessibleArtefacts and builds a set of symbolic names from the result. Nothing checks for the missing name first, so a project whose name can't be read fails on expansion, probably with a NullPointerException from that call or what follows it.

I'll put the guard at the top of fetchChildren: when fBundleSymbolicName is null, return Collections.emptyList() and skip the artefact computation entirely. I could make computeAccessibleArtefacts tolerate null instead, but that belongs to other code and its null behaviour would still need a look. The local check keeps the contract clear where the null is produced. I also need to correct the comment on getBundleSymbolicName so it says an empty dependency list results. A test should build the node for a project whose symbolic name can't be read and assert that fetchChildren returns an empty list without throwing.